The login presenter, like many presenters in the app, tracks its RxJava subscriptions through two unclearly named types from the `b.a.a` package, `a_2` and `b_2`. Nobody reading the presenter can tell what they are without digging, and it is hard to check how requests are cancelled. The wanted outcome is for the login and registration flows, and the other presenters, to use the standard RxJava disposable types directly. Behaviour must stay the same: each call clears earlier requests before starting a new one, so only the latest request is tracked.

Today `LoginPresenter` keeps a field `disposables` of type `a_2`. It builds one in the main constructor and another in the constructor that takes the `RegisterSureFragment`. Each of `sendLoginCode`, `login`, `sendRegisterCode` and `register` first calls `disposables.clear()`. It then subscribes on the computation scheduler, observes on the main thread, and keeps the result of `subscribeWith` in a local of type `b_2`, which is probably then added to the container. From this usage, `a_2` acts as a composite holder with `clear()`, and `b_2` acts as a single subscription handle. The only problem is that the names hide that, so anyone reading the presenter has to look up two unclear types.

I'll use RxJava's own types: `io.reactivex.disposables.CompositeDisposable` for the holder and `io.reactivex.disposables.Disposable` for each handle. This file imports the old short names directly, so I only need to swap the imports and keep the short names at the use sites. Other presenters, such as `CustomerDetailPresenter`, `ManagerPresenterImpl`, `HomePresenter` and `OpenCityPresenter`, spell out the fully qualified names inline instead. I'll follow whichever form each file already uses rather than restyle them. I don't want to keep a thin wrapper or alias, because that would leave the indirection in place.

The main point to check is `clear()`. `CompositeDisposable.clear()` disposes everything it holds but leaves the container usable. That matches how these methods reuse `disposables` call after call, whereas `dispose()` would break later calls. I still need to confirm that `a_2.clear()` behaved the same way. The `subscribeWith` observers must also be `Disposable` subtypes for the assignment to compile. That probably holds, but I need to check the observer classes.

Beyond this file, every other presenter still pointing at `b.a.a` has to change with it. That includes `MyDogListPresenter`, `NewsTrainListPresenter`, `SearchIndexPresenter`, `MallGoodsStorePresenter` and `MallGroupCricleItemPresenter`. Once nothing references the old classes, I can decide whether to delete them. A test should pin down that calling `sendLoginCode` twice disposes the first subscription before the second starts. It should also check that the presenter stays usable after `clear()`, and that a presenter built through the `RegisterSureFragment` constructor has its own working container.